The color-splitting code in AddTheme wraps each red, green and blue component in a boxed Integer constructor before storing it as an int. That constructor is deprecated and wasteful, and it clutters compiler and lint warnings. The components should be computed as plain ints, with identical values.

In SetColorPickerColor and ColorChangeToString, each channel is pulled out with a mask, and red and green also with a shift. The result goes through new Integer(...) and is then auto-unboxed straight back into an int. The boxing adds nothing. It allocates an object per channel, it relies on a deprecated constructor, and it makes readers wonder whether the wrapper matters. Masking before shifting already keeps red, green and blue within 0 to 255, so dropping the wrapper leaves every value unchanged. That includes negative ARGB ints, where the alpha bits are masked off before the shift. Integer.valueOf would also remove the deprecation, but it still boxes for no reason, so plain int arithmetic is the cleaner choice.

I am making the same kind of cleanup in ColorEditCtr, removing redundant float casts there. A test should pin down that a color with known channels, such as one ending in 0a0b0c, still produces progress values 10, 11 and 12. It should also check that ColorChangeToString still pads single hex digits to two.